RequestResource, which names the transaction of a JAX-RS resource call, takes its naming input as RequestSettings, while RequestFilter now works from the JAX-RS naming scheme. The two should be configured from the same naming scheme, so that a call is filtered and named by the same rules.

RequestResource holds an AgentContext, a RequestSettings and a RequestFilter, and takes all three through its constructor. RequestFilter now takes a JaxRsNamingScheme from the request package, and its generated RequestFilterFactory asks a provider for that scheme. RequestResource still depends on the older RequestSettings type, so the two collaborators answer to different configuration objects. I switch the import, the field type and the constructor parameter of RequestResource to JaxRsNamingScheme. I keep the field name `settings` so the rest of the class changes as little as possible.

The class probably calls members of the settings somewhere. Those calls need a look to make sure JaxRsNamingScheme offers the same members. Callers and any generated factory for RequestResource also have to pass the new type, including whatever wiring builds JaxRsRequestHandler with a RequestResource. A test should build RequestResource and RequestFilter from one JaxRsNamingScheme and check that a resource call is named under that scheme.